The plugin class that registers the video player and web platform views is more verbose than it needs to be. Both view types repeat the same anonymous factory boilerplate. The activity is held as a nullable field and force-unwrapped at each use. There is also an empty engine-detach override. I want this registration code to be short and easy to read, with each view type's construction stated once and plainly. Both views must keep being created exactly as they are now, because the video and web view tests open them through the plugin.

Today `onAttachedToEngine` registers two view types, `VIDEO_VIEW_TYPE` and `WEB_VIEW_TYPE`. Each one gets an anonymous `PlatformViewFactory(StandardMessageCodec.INSTANCE)` whose `create(context, viewId, args)` builds the view. The video factory builds an `FzVideoView` with a per-view `MethodChannel` named from the type and id. The web factory builds a `HybridWebView` and stores it in `webView`, so that file-chooser results from `onActivityResult` reach the latest page. Both factories pass `activity!!`. The field is nullable because it starts as null and `onDetachedFromActivity` resets it to null. `onDetachedFromEngine` has an empty body.

I plan a small private helper that takes a lambda of view id and args and wraps it in a `PlatformViewFactory`. Each registration then becomes a single expression. I also plan to make `activity` a `lateinit` non-null property, so the `!!` goes away, and to drop the reset in `onDetachedFromActivity` along with the empty engine-detach override. Subclassing the factory per view type or sharing one factory class would still repeat the codec and the override. The lambda keeps the differing part, the constructor call, in one place.

Edge cases. If a view is created before any activity is attached, the failure changes from a null-pointer error to an uninitialized-property error. After a detach, the old activity stays referenced until the next attach, which deserves a look. I also need to confirm that the remaining members still satisfy `FlutterPlugin` and `ActivityAware`, since those overrides go away.

The video tests and the new `HybridWebViewTest` go through a test host that opens views by type. Tests should pin down three things: both view types still construct, the web view loads its initial URL with its settings applied, and the video player starts as before.